The password-reset screen has two password fields: the new password and a second field that repeats it for checking. In the code, the second field and its visibility flag are named as if they held the "new" password. That reads backwards, because the first field is the new password and the second only confirms it. It makes the toggle and validation logic easy to misread. Please rename them so the names say what the fields are for. The screen should look and behave exactly as it does now. Misleading names in similar dialog code nearby are being tidied at the same time.

Today the activity keeps passwordInput bound to R.id.editText3 and newPasswordInput bound to R.id.editText5, each with its own visibility boolean, passwordVisible and newPasswordVisible. When the user taps the right-hand drawable area of the second field, its touch listener flips newPasswordVisible. It swaps the drawable between hide_password and show_password and sets or clears a PasswordTransformationMethod. Later, in the background runnable, the second field's text is read into a local called verifyPass and compared with pass. So the field is already used as a confirmation. Only its name claims it is the new password.

That mismatch is the whole problem. A reader sees "newPassword" next to "password" and can easily think the first field is the old password, or mix up which value gets sent. The local variable verifyPass already says the right thing, so renaming the field and flag to confirmPasswordInput and confirmPasswordVisible brings everything in line. I could rename the layout id editText5 as well, but that touches the XML and any other references to it. I'll leave the ids alone and keep this a pure Java rename. The first field could also become something like newPasswordInput. But passwordInput is not misleading once the second field is clearly the confirmation, so I keep that churn out.

Every use has to move together: the field declaration, the findViewById assignment in onCreate, every reference inside the second touch listener, including the width and padding check, and the read in the runnable. The flag is only used in that listener. Missing one would not compile, so the compiler catches anything I skip. Nothing else in the logic changes. The hit-test condition, the drawable choices and the transformation toggling stay as they are. Alongside this, the date-picker code in RegisterFinalActivity gets the same kind of cleanup: arg0/arg1 become dialog/which, and the year/date/index locals get names that fit what they hold.

Since behaviour is meant to stay the same, a test would check that tapping the right edge of the confirmation field switches its masking and icon without touching the first field. It would also check that mismatched entries still trigger the existing error path in the runnable.